The memory-file screens and settings actions refer to memory files by different types. Some use MemoryFileEntry, some MemoryItem, some MemoryEntry, while the view model now exposes memory files as MemoryFileInfo. The code should use one memory-file type throughout, so the pieces compile together and a file picked from the list reaches its actions.

MultiActionTask's variant-2 constructor takes a MemoryFileEntry and stores it in the generic input field. The default branch of its run logic casts input back to MemoryFileEntry to read its name, puts that name into inputStore, and then works with the content store. The view model's memoryFlow is being changed to a list of MemoryFileInfo. TaskList passes MemoryFileInfo items from that list into the row actions. So MemoryFileEntry no longer matches what callers hold. At best the code fails to compile, and at worst the cast fails when the item is selected.

The simplest fix is to change the import, the constructor parameter type and the cast to MemoryFileInfo. Widening the parameter to Object would hide the mismatch, so I won't do that. The code still reads name, so I need to confirm that MemoryFileInfo exposes a name field the way TaskList uses it. Other users of MemoryFileEntry probably need a look. A test should build the task from a MemoryFileInfo and check that invoking the default branch stores its name in the name store.